The permission and search UI code relies on short, opaque function types such as l_2, pc.a_2 and s_2, and on methods like A() and L() for callbacks. This makes the callbacks hard to read and maintain. They should use Kotlin's standard function and lambda types instead.

ClearTextAction currently extends s_2 and implements pc.a_2. It holds an l_2<String, Unit> callback and exposes A(), which calls onClick(), which in turn calls L("") on the callback. Judging by the constructor's super(0), the a_2 interface and the single-argument l_2, these are probably the zero- and one-arity function types and the lambda base class. I'll switch to Lambda, Function0 and Function1<? super String, Unit>, and rename A/L to invoke.

Clearing still has to route through the same onTextChange callback with an empty string, and invoke() still returns Unit.INSTANCE. This only works if SearchToolbar's parameter types change at the same time; CloseAction, DismissAction and the settings screen lambdas are not callers of ClearTextAction but switch alongside it. Anything else that still passes or calls the old types needs a look. A test should confirm that invoking the action delivers exactly "" to the callback once and returns Unit.